Converting dp and sp values to pixels is written several different ways across the app. Some calls use dpToPx, some dp, some sp, some dip2px with a context, and some dp2px with a context. The call sites should use one consistent conversion API so the code is easier to read and maintain.

LineAdapter's onCreateViewHolder builds a plain View as a half-dp divider. It sizes the height with DensityUtils.dpToPx(0.5f). Elsewhere in the app the same conversion is written as DensityUtils.dp, sp, dip2px(context, …) or dp2px(context, …), so there is no single convention to follow. I'm settling on context-free dp2px for dp values and sp2px for sp values. Here that means calling dp2px(0.5f).

This change has to land across every caller at once. The other names are probably being removed from DensityUtils, so any missed caller would stop compiling. CityAdapter, RedPacketDialog, SecKillListAdapter, OilRechargeActivity, TransferAccountActivity, WithdrawActivity and possibly more need the same swap. In the activities, the this@… context argument goes away. I still need to check that the new helpers return the same Int rounding as the old ones, since a half-dp line could round to zero pixels. A test should pin dp2px(0.5f) and dp2px(10f) to the values the old functions returned at a few densities.